The login view model's error callback for external single sign-on is spelled "sooAuthenticationError", and a comment repeats the typo. The misspelling makes the API harder to find and read. Please correct it to "sso" everywhere it is used, with no change in behaviour.

In LoginViewModel, the handler that clears the loading flag and posts a LoginErrorEvent when an external sign-in fails is named sooAuthenticationError. The comment inside loginFacebookEvent lists it as one of the three calls that reset loading. "soo" is plainly a typo for SSO. I want a real rename, not a correctly spelled alias next to the old name, because two names for one handler would only confuse readers. The body stays the same: it still sets isLoading to false and posts the error event.

Renaming the method means updating every caller. LoginActivity calls it from onErrorReceived in two separate listener objects, and I need to check for any other callers. I will also fix the name in the comment so it points to the real method. While I'm cleaning up names, the oddly named newItemELT in TicketListItemDiffUtil becomes newSubTitle. Any test that calls the handler must use the new name and should still confirm that loading is cleared and the error is posted.